When a TT full-screen video ad loads successfully, a slot error with code 60008 is still reported for non-buffered requests. This pollutes error statistics with false failures. The error should only be reported when the load callback actually delivers no ad.

In the TT loader, onFullScreenVideoAdLoad reports AdEventReporter.reportSlotError(slot.getSlotId(), "tt", 60008, "") whenever isBuff is false. That check runs before the code looks at whether ttFullScreenVideoAd is null. As a result, every non-buffered load that arrives in this callback counts as a 60008 error, including loads that succeeded. Code 60008 probably means "loaded but empty", so it belongs inside the branch where ttFullScreenVideoAd is null. That branch already hands off to sequenceCallback.loadNext("tt") or the fallback.

I'll move the isBuff-guarded report into that null branch and leave the other paths as they are. The isBuff guard stays, so buffered preloads still don't report. I'm not dropping the report altogether, because the empty-ad case is a real failure and should still be counted. Other callbacks in this file, and other files, may have the same pattern and need a look.

A test should check three cases:
- A non-null ad with isBuff false produces no 60008 report.
- A null ad with isBuff false produces exactly one report before the next loader is tried.
- A null ad with isBuff true produces no report.